The abstract type for the create-game-session executor is named UserInfoUseCase3, which says nothing about what it does and clashes with SessionExecutorImpl and provideSessionExecutor. Give it a name that matches its role, consistently across the module, factories, injectors and consumers, so the dependency graph reads clearly.

Today the factory that delegates to ExecutorModule.provideSessionExecutor is typed as Factory<UserInfoUseCase3>. Its static provideUserInfoUseCase3 and its get() both return that type. The abstract class it names is the base of SessionExecutorImpl, and LoginPolicyRepositoryImpl injects it as its service. The name is unclear and hides that this is the session executor. Renaming the abstract type to SessionExecutor lines it up with the implementation and the provider method. It is less churn than inventing a new abstraction, because the type hierarchy stays as it is and only the name moves.

In this file I only change the generic argument, the return types and the Javadoc. The method name provideUserInfoUseCase3 and the class name stay, since other generated code may call them. That still needs a look.

Everything else typed with the old name has to follow. That covers ExecutorModule's provideSessionExecutor and provideLoginPolicyService, the login-policy factory, both members injectors, and the handler's executor field. The handler class itself becomes UserInfoRequestHandlerImpl. Nothing changes at runtime: the checkNotNull still fails fast on a null module result, and each get() still makes a new instance. A test should pin that injection still gives a SessionExecutorImpl to both consumers, and that a null from the module still throws.